The device-info reporting in IPPackDataManager hard-codes the exception funcode "SK002" and the plugin version "1.0.0". The comment even warns people to edit it on every plugin upgrade. These values should come from the plugin's central configuration, so version bumps and code changes happen in one place and reports stay accurate.

Right now IPPackDataManager builds its JSON payloads with literal strings. In one payload, "funcode" is set to "SK002". In another, "pluginVersion" is set to "1.0.0", under a comment asking whoever upgrades the plugin to change it here. That is easy to forget, and then reports carry a stale version. The same cleanup is happening elsewhere: SoManager now loads its library name from PluginConfig, and IPPlugin switches on PluginConfig.remote_funcode.SK001 instead of the bare 1. So this file should read PluginConfig.constant.exception_info for the funcode and PluginConfig.plugin_version for the version.

The class probably needs an import of com.bramelio.unionpay.plugin.conf.PluginConfig, as the other files have. I still need to check that exception_info resolves to the same "SK002" string the server expects, and that plugin_version is a String. The stale upgrade comment can go or be reworded. A test should assert that the generated JSON has funcode "SK002" and that pluginVersion equals PluginConfig.plugin_version.